Code that reads or writes the app's shared preferences reaches the store through a tangle of different accessors. Some go through FlipboardManager's companion, others through an edition-named accessor, and others through several similarly named preference getters. This tracker of crash time, detail views and app launches is one of the inconsistent callers. It makes the code hard to read, hides the fact that all of them mean the same store, and invites mistakes. I want every caller to reach shared preferences through one clearly named accessor on FlipboardManager's instance. Keys, defaults and write behaviour must not change.

Right now this tracker gets its preferences through FlipboardManager.companion.instance.prefs. It does this in shouldShowHappyPrompt, in the launch-recording code, in resetCrashState and in incrementDetailViews. Elsewhere the same kind of access goes through sharedPrefs(), getSharedPrefs(), getPrefs(), getSharedPreferences(), and even currentEdition or getCurrentEdition(). The "companion" hop is an unclear form, and Kotlin code can go through FlipboardManager.instance directly. I am settling on one property, sharedPreferences, on the instance. Kotlin callers read it as FlipboardManager.instance.sharedPreferences and Java callers use getSharedPreferences().

In this file I only switch the accessor. The keys stay as they are: PREFS_KEY_LAST_CRASH, PREFS_KEY_DETAIL_VIEWS and "active_user_key_app_launches". The defaults of 0 stay, and so does the choice of write in each place. resetCrashState keeps commit() with the CommitPrefEdits suppression, because that write is meant to be synchronous, and the rest keep apply(). I could cache the preferences in a local or pass a SharedPreferences into the object, and that would be tidier. But it would turn a rename into a design change, so I leave it out. One thing still needs a look before I rely on this. All the old accessors, including the edition-named ones, have to resolve to the same underlying store. If any of them pointed elsewhere, values stored under those keys would stop being found. The same pass also takes in other renames nearby, such as runAsync, postToMainThread and the networkManager2 property, and every caller of the old names has to move, test code included.

For tests, the useful thing to pin down is that behaviour is unchanged. With no stored crash time, shouldShowHappyPrompt should write the current time under the last-crash key. incrementDetailViews should take the detail-view count from 0 to 1 on first use. resetCrashState should update the crash time and remove the detail-view count. A recorded launch should appear in the stored launch set.